Several UI tests repeat the same startup sequence: launch the app, then wait until device selection lists both test speakers. Each test writes this out by hand. That is noisy, and the copies can drift apart. The tests should share one way to start the app and wait for a given set of speakers.

In DeveloperSettingsTest the test starts two Speaker instances, calls Launcher.open(true, true), and then calls RunningApp.waitFor with a lambda that checks RunningApp.texts(app) for both "Kitchen" and "Living Room". AboutAndLogsTest and SpeakerSelectionTest have the same block, and SpeakerSelectionTest only lists the names in a different order. RunningApp.openStartList already does a one-speaker version of this before it taps into the start list. I can pull that launch-and-wait step out into a helper that takes any number of speaker names and waits until all of them appear. openStartList then uses it for the single-speaker case, so there is only one copy of the waiting logic.

With the helper in place, this test needs only one call. The Launcher import is no longer used and can go. Nothing the test does after the launch changes, since the same speakers must still be visible before it taps "Living Room". The order of names passed in should not matter. The existing tests in all three files should pass unchanged as the check.